The swipe-button callbacks in CodAmountDialog go through an interface named a_2, with methods a and b. These names say nothing, so readers can't tell which callback fires on a finished swipe and which on a reset. The dialogs should use a listener whose method names state what each callback means.

CodAmountDialog registers an anonymous a_2 on its Swipe_Button_View through setOnSwipeCompleteListener_forward_reverse. Method a is empty. Method b dismisses the dialog before calling the listener, so the listener can open another dialog without the two overlapping. The only way to know that b is the completed forward swipe is to read the body or the comments in sibling dialogs such as ScannedOrderDialogFragment. I'm switching to a listener type named for its purpose, SwipeCompleteListener from the swipe package, with onSwipeReset in place of a and onSwipeComplete in place of b. The bodies stay as they are: onSwipeReset is empty, and onSwipeComplete keeps the dismiss-first order.

This has to happen in every dialog that implements the listener at once, because the old interface goes away and any leftover user would stop compiling. So ExitAppDialog, ScannedOrderDialogFragment, ManualEntryDialog and RejectReasonDialog change alongside this one. Their comments that mention a and b need rewording too. I should also check that Swipe_Button_View's setter accepts the new type. A test should pin down that a completed swipe still dismisses the dialog before the listener receives the amount, and that a reset does nothing.